The tuning screen never shows a race time. Whatever the user does, whether changing the distance, adjusting a gear or nitro value, toggling an upgrade, or just opening the screen, the value label reads "0". That defeats the purpose of the screen, which is to let someone tune a bike and see how the tuning affects its time over the chosen distance. The label should show the bike's race time for its current upgrades, tuning and distance. On opening, it should show the 1/8 mile time, matching the stock time the editor's calculators report. It should update whenever any of those inputs change.

In TuningScreen, every change listener (the distance selector, the tuning panel and the upgrade panel) reads some of the current upgrades, tuning and selection (the distance selector's skips the selection and the upgrade panel's skips the upgrades) and then throws those values away and calls clearValue(), which sets valueLabel to "0". show() does the same. It builds an unused mod list and a local FURLONG distance before clearing. The inputs can already be read from the panels in every path, so the missing piece is a time computation that uses them.

I plan to replace clearValue() with a method that takes the upgrades, the tuning BikeStats and the Distance, computes the time, and sets the label. Every listener and the end of show() will pass their values straight into it. In show(), the initial call has to come after upgradePanel.bindTuning and after the upgrade listener is set, so that getUpgrades() reflects the bound bike. It passes FURLONG explicitly because the selector's state on a fresh show may not be reset yet. The computation probably goes through RaceTimeCalculator, with UpgradeManager2 and TuneApi applying upgrades and tuning to the model. I still need to check their exact signatures. I would rather reuse the calculator the other editor screens use than write a separate formula, so that the numbers agree with the stock-top calculators.

The test extends the editor script. After dumping the tuning screen, it presses the 1/8 optimum, waits, and dumps again. For both dumps, it takes the line after the DistanceSelectBox entry. The first must read 6533, the stock time. The second must be a label that is neither "0" nor 6533, which shows that the time is recomputed when the optimum changes the gears and is not just cleared.